The upload-car-detail screen calls its presenter through an explicit cast to UploadCarDetailPresenter every time: when loading the edit page, fetching picture names, loading city data for both address pickers, uploading the car, and posting scans. The popup height also casts the result of DensityUtil.dp2px to int. These casts add noise and mean a wrongly wired presenter only fails at runtime with a ClassCastException. The activity should call its presenter directly, with the compiler checking that the presenter type is right, and should drop casts that add nothing. Behaviour must stay the same.

Right now the activity extends MVPBaseActivity with type arguments that start with UploadCarDetailView, but every presenter call looks like ((UploadCarDetailPresenter) presenter).something(...). That covers getCarEditPage and getPicArrName during setup, getCityData in both address branches (the ADDRESS_NOW and ADDRESS_ON targets), uploadCars in the submit case, and postScan in the two scan paths. So the inherited presenter field is probably declared with a more general type than the concrete presenter, even though the activity already names its view type in the generic declaration.

The underlying need is that the base class should carry the concrete presenter type through its type parameter, so that the presenter field in a subclass already has type UploadCarDetailPresenter. Then each cast is just noise, and a mismatch between what createPresenter returns and what the activity expects becomes a compile error instead of a runtime ClassCastException at the first network call. I could keep the casts and add a private typed getter inside this activity. That would clean up the call sites, but every other MVP activity would have the same problem and each would need its own getter. Tightening the type parameter once in the shared base class is the better fix, and it is the reason other files change along with this one.

In this file the work is mechanical. I replace each cast call with a direct presenter call and keep the URLs, parameter maps and call order exactly as they are. That includes setting pendingAddressTarget before getCityData, and calling DialogHelper.showLoading before uploadCars. The stray getContext() before showLoading looks pointless, but it is outside the scope of this cleanup, so I leave it. Both scan methods build the same params plus a scan_pic file entry and still call postScan the same way.

The popup height cast is separate. DensityUtil.dp2px(this, 250.0F) is cast to int today. I'll drop that cast, which only compiles if dp2px returns int. I need to check its declared return type in the utility and confirm it does not return float or double. If it did, removing the cast would fail to compile. The comment says the popup is 250dp tall, so the value must stay the same.

Beyond this activity, the base MVPBaseActivity declaration and its presenter field need a look. Every subclass and every presenter's generic signature has to agree with the new bound. Any other activity that still casts its presenter will keep compiling, because the cast becomes redundant rather than wrong. Still, it is worth checking them so they don't lag behind. I also need to confirm that this activity's createPresenter returns UploadCarDetailPresenter specifically.

Testing is mostly compile-level: the project must build with the casts gone. A behavioural test should check that opening the screen in edit mode still calls getCarEditPage and getPicArrName with the same uid, id and token params. It should also check that choosing either address with no cached city data still calls getCityData and records the right pending target. Submitting should still show loading before calling uploadCars, and the scan flows should still send scan_pic. A simple check that the popup height matches 250dp on a known density would guard the dp2px change.